The lead generation dialog, like other screens, still imports the result callback and constants from old per-feature locations. The app is moving to one shared result callback, now a class that has to be constructed rather than an interface, and to one shared constants holder. This dialog must build against them and keep its loading, success and error behaviour unchanged.

Today the dialog imports ResultCallback from app.callbacks and Constants from app.constants. It observes three results with anonymous objects written as `object : ResultCallback<T>`: the initial profile load, the lead submission, and the refresh of the cached profile after a successful submission. The other screens in this migration import ResultCallback from resource and Constants from config. Their anonymous observers gain a constructor call, so the shared ResultCallback is probably an open or abstract class, and the old interface-style form would no longer compile here.

The fix is mechanical. I swap the two imports and add `()` to each of the three object expressions. I'm not wrapping or adapting the old callback, since every other screen moves straight to the shared type. In other files some Constants members were renamed (FACILITY_ID became SELECTED_FACILITY_ID), so I still need to check that every Constants member this dialog uses exists in config.Constants. I also need to confirm the onLoading, onSuccess and onError signatures match, especially the nullable data in onError. A test should confirm the dialog still shows the loading view and hides the container while loading, and that a successful submission still triggers the forced profile refresh.